When the case list screen (ConsiliaActivity) loads and the server answers with failure code "1", such as "登录已过期", the app only shows the error text and leaves the user stranded. The user should be taken to the login screen. The prescription search screen needs the same behaviour.

Right now ConsiliaActivity.onFailure only calls showError(msg) and ignores the code. A logged-out user gets a toast and then stays on a list that can never load. Code "1" probably means the token is no longer valid. I'll keep the toast and add one more step: when "1".equals(code), call StartActivityUtils.startA(this). That helper probably already sends the user to NewLoginActivity; the test expects that class, but it's worth a quick look. Comparing the literal first is null-safe if code is missing. Other codes keep today's error-only path. I'm reusing the existing helper instead of building an Intent by hand in each screen, so the login route stays in one place.

PrescriptionSearchActivity gets the same check, after its dismissLoadingDialg and showError. For the test, I'll stub setCaseList and setDrugSearch to fail with code "1" and "登录已过期". Then I'll build each activity and assert that the next started activity is NewLoginActivity.